The test for the HMS live class host reaches the class in a way no user does. It signs in and opens the activity directly, clicks the stats button programmatically, and checks only that the video width reads "NA". The stats dialog probably shows "null" for fields nobody fills in, and the test would not catch it. The test should walk the tutor's real path: home, Live classes, Join on batch 2's class, into the HMS host. Then it should open stats by touch and confirm the dialog shows sensible values with no "null" anywhere.

Right now the test calls live.signIn and then openHmsClass(2, ...), which builds the HMS activity straight away. It opens stats with performClick followed by a no-op waitFor, and asserts only tvWidthValue equals "NA". On the app side, the stats click listener sets studentStatsLiveData to a bare HMSStudentStats(). Every bitrate, packet-loss and jitter field is then probably null, and the dialog likely renders them as "null ..." text. Asserting only the width hides this.

First, the route. The shared LiveClass helper is getting upcomingFromHome and join, which sign in, go home, tap "Live classes", and tap a class's Join by touch. I'll expose both through LiveClassAccess so this package can use them. Join opens LiveSessionActivity, the socket host. For an HMS batch I expect that host to finish and start HMSLiveClassActivity, so I wait for isFinishing and build the HMS activity from its next started intent. That replaces the hand-built openHmsClass path and proves the redirect actually happens. The class to join is "Chemical bonding", and the title "Class 12 Chemistry" is still checked on tvLiveTitle. Touch.tap replaces performClick, so the button has to be really tappable.

Second, the values. The HMS room carries no audio or video. So instead of leaving fields unset, the activity should pass "0" for bitrates, packet losses and jitter, and keep the width NA because no picture has a size. I won't make the dialog itself hide nulls. Filling in the known values at the source keeps the dialog honest about what the room gives.

For the test, I'll assert a few concrete values: the "Audio bitrate" label, "0 Kb/s" for its value, and "NA" for width. Then I'll add a small recursive helper that collects the text of every shown TextView under the dialog's decor view. The test asserts that this text does not contain "null", and puts the whole dump in the failure message. That sweep catches any field I forget, not just the ones named. Skipping views that aren't shown avoids false hits from hidden placeholders. I need the assertFalse import and the Touch import.